Several KDoc comments in this file still describe members by single-letter names (b, n, h, e, f) that no longer exist. The comments should name the real members, such as continuation, cancel, resume, first and last, so readers and generated docs aren't misled.

The KDoc on BringIntoViewRequest says "b is the continuation", but the property is called continuation. RequestContinuation's comment says n cancels and h resumes, yet the class defines cancel and presumably a resume method. IndexRange's comment calls its bounds e and f, while the fields are first and last. The members were apparently renamed and the comments never followed. I am only rewording the comments to use the real identifiers and keep each sentence's meaning. IndexRange stays documented as inclusive at both ends, since that is what the comment already says.

I won't touch any code, because the names are already right and only the prose is stale. Other comments in this file and in other files may have the same leftover letters, so I still need to search for them. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.